Toast calls across the app go through several differently named helpers. In TagListFragment, string messages use ToastUtils.showText and resource IDs use ToastUtils.showRes. Other screens call unclear helpers like p_2.k or q_2.A. I want every toast to go through one overloaded ToastUtils.show, so the calls read the same everywhere and are easier to maintain.

TagListFragment has two toast paths. When a load-more page comes back empty, it passes the ws_loadmore_no_data_tips string to ToastUtils.showText and then clears noMoreState. After a successful collect, it passes R.string.ws_tag_collect_success to ToastUtils.showRes. The calls differ only in argument type, and the method name duplicates what the argument type already says. A single show that accepts either a String or a string resource ID removes that split. The sibling screens in this same effort already move to ToastUtils.show, which takes plain strings, getString results and resource-derived text.

I'll change both calls in this file and keep the surrounding logic exactly as it is: the empty-list check, the noMoreState reset, the collect flag and the notifyItemChanged payload. I still need to check that ToastUtils.show really has both the String and the int overloads. If it doesn't, the resource call would either fail to compile or resolve to the wrong overload. A test should confirm that an empty load-more page still shows the tip and leaves the existing items alone, and that collecting still shows the success text.